The app crashes when an async callback fires after the user has left a screen. For example, the VOD list's fetch callback throws if the fragment is already detached. Late network results should be ignored quietly instead of crashing, and failed loads should stop the loading indicator.

In VodFragment, the listener passed to TCVideoListMgr.fetchMyVodList wraps getActivity() in Objects.requireNonNull before calling runOnUiThread. The fetch is asynchronous. If the fragment is detached by the time onVideoList runs, getActivity() returns null and requireNonNull throws, probably on a worker thread, which takes the app down. Nobody is waiting for that result any more, so I want to drop it rather than fail fast. I'll guard with a null check and skip the stopLoading/returnData work when there is no activity. Once the check is gone, the Objects import is unused and can go too.

The same pattern shows up elsewhere. The HomeFragment and IndexFragment login callbacks call LiveActivity.startAction(getActivity()) unguarded, and their onError handlers leave loadedTip spinning. The Api and ShopApi singletons cast their stored context to Activity, so they should hold the application context and post to the main looper. A test should point the API at a closed port and check that the loading tip ends up GONE.